When trip guidance is running, tapping its ongoing notification should bring the user back to the guidance screen. Today the activity treats every incoming intent as a widget request, so a tap from the notification does not show the guidance. Users need one tap to get back to the guidance while travelling.

Today `openRequest` in `TalnolorApp` assumes every intent carries widget extras. It reads the request data and the source type, and deserializes them into `RequestParams2` or `StationFilterData`, returning when that yields nothing. An intent from the guidance notification has none of these extras, so it probably just falls through and the user lands wherever the app last was. Trip details are gaining a navigate button that stores the active connection in `History.getActiveConnectionRepository()` and opens `NavigationDetailScreen`. The notification should lead to that same screen.

I check the intent's action first, against "de.talnolor.android.action.SHOW_NAVIGATION", and return before any extras are read. Then I open `NavigationDetailScreen` with an empty `Bundle`, through `screenNavigator.showView` with the same 7 that the details screen passes. The screen should be built like this in both places. I still need to confirm that the notification's PendingIntent sets exactly this action string. A test should check that an intent with this action shows the guidance screen and that widget intents still open their results or board.